The home screen for a free user has no tests covering its drawer entries or its upgrade banner. Tests are wanted that check each entry opens the right screen or dialog. Today, recording which fragments the activity starts is written inline in one test, so other tests cannot reuse it.

MainActivityIntentActionsTest registers a FragmentLifecycleCallbacks on the activity's support fragment manager and collects each fragment's tag in onFragmentStarted. It needs this because some screens close again at once, so checking what is on screen afterwards is not enough. The new home screen test needs the same record of started fragments to check that drawer entries like About, Settings, Help, Invite and Quit open their screens. So I will move the recorder into AppTest as a protected static helper that takes the MainActivity and returns the list of started tags. A test has to call it before the action, because only fragments started after registration are recorded.

The callbacks are registered non-recursively (false), as they are now, so child fragments do not add noise. I will write fully qualified names in AppTest so its imports do not grow. The intent-actions test then calls the helper and drops its Fragment, FragmentManager and ArrayList imports. Its assertions stay the same, so it should still pass.